In MainActivity, the builder in showServiceAlert is named alertDialog2. The name suggests there is a first dialog somewhere, and it makes a reader go looking for one. Rename it to something plain and descriptive so the method reads clearly. The dialog's title, message, buttons and behaviour must stay exactly as they are.

showServiceAlert builds an AlertDialog.Builder with MainActivity.this as its context. It sets the title "Flash Alert" and the message R.string.service_warning. The "ACTIVATE" button opens Settings.ACTION_ACCESSIBILITY_SETTINGS so the user can enable the service, and "ALREADY ACTIVATED" cancels the dialog. Then it shows the builder. The local variable is called alertDialog2, but inside this method it is the only builder, so the "2" means nothing here and may be left over from copying. The fix is a rename to alertDialog, a purely local change.

I am keeping the rename to this local and not restructuring the method, for example by chaining the builder calls. That way every call and argument stays the same and nothing about the behaviour can slip. The new name has to be applied at every use in the method, including the final show(), or it won't compile. The anonymous listeners use their own dialog parameter, so they are unaffected. Since nothing observable changes, a test only needs to confirm that the dialog still shows the same title, message and two buttons.